The generated binding classes for the favourite-video cell and its sibling cells call and override their data-binding base class through short, unclear names such as ws, wt, wv, eY, b, wr and a.af.b. Nobody can tell from these names what the methods do, and they do not match the framework's public API. Each cell should use the standard data-binding names for invalidating, checking pending bindings, requesting a rebind, notifying property changes, handling field changes, executing bindings and setting text. Cell behaviour must not change. This matters so the code can be read and maintained, and so it compiles against the real library.

In FavorVideoCellBindingImpl the constructor creates clickListener and then calls ws(), which sets mDirtyFlags to 0x2L and calls wv(). The wt() method reports whether any flag is set. setItem ORs in 0x1L, calls eY(25) and super.wv(). The b(...) method routes slot 0 to handleVideoFieldChange. The wr() method takes and clears the flags under the lock. When a bit in the 0x3L mask is set, it binds setMvInfo on playIcon and the text of title and subtitle through androidx.databinding.a.af.b. The block for bit 0x2L runs only after ws(). The names are unclear, but the usage is plain. These are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

I will rename each method in place rather than wrap the old names or add aliases. The methods carry @Override, so they have to match the base class exactly, and a second set of names would only keep the confusion alive. The flag values, the masks, the variable id 25 and the order in the constructor stay as they are. clickListener still has to exist before invalidateAll runs, because the bit-1 block registers it. The comments in the file still say "wr" and "ws", and they probably need a follow-up look so they match the new names.

The same renames go into the sibling cells: FolderCell, FavorWatchListCell, FolderEditPropertyNameCell and DetailContentListCellDescSnapShot. Those files also need setVariable, updateRegistration, mapBindings and setRootTag. The base classes and any callers of the old names still need checking. The first test is that the code compiles. Tests should also check three things: hasPendingBindings is true right after construction, setItem leads to notifyPropertyChanged(25) and a rebind, and executeBindings writes the summary to title and the title to subtitle.